The list widget's row factory leaks an asset stream every time it loads a cover image, because the stream is never closed. It also claims its item ids are stable even though they are positions. Rows should release their asset handles. When the list is rebuilt, the widget should not reuse views for the wrong items.

In WidgetListFactory, the branch that shows icon_coverimage opens the asset with context.getAssets().open(imagePath) inline, inside the BitmapFactory.decodeStream call. The stream is never closed, so every row bound with an image leaves one asset handle open until the garbage collector happens to finalize it. I'll move the open into a try-with-resources header so the stream is closed whether or not decoding succeeds. The existing catch of IOException still leaves the bitmap null and the row is still built. I prefer this to a manual finally block because it is shorter and also covers an exception thrown from close(). The same pattern probably belongs at the notification large-icon decode in General, which has the identical leak.

hasStableIds returns true, but the ids are positions. After the list is rebuilt, the same id can refer to a different event, so the host may keep a stale row. Returning false is honest and costs little. A test should check that rows still bind with a null bitmap when the asset is missing, and that after a data change the rows reflect the new order.